The dashboards compare task codes from the server against bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and a code defined in one place can drift from the code defined in another. The comparisons should refer to the shared, named meanings so that the intent is clear and the values stay consistent.

In the monthly dashboard, each row from the server carries a "codigo" that is parsed as a double and truncated to an int. A switch on that value puts code 1 into dentroRadio and code 2 into fueraRadio. Nothing at that point says that 1 means the task is inside the control radius and 2 means it is outside. The daily dashboard has the same problem with the state numbers it passes to showDetail. I want both codes to come from the shared constants class C, so the switch reads as "inside radius" and "outside radius".

The constants have to be compile-time int constants holding the same values as today, 1 and 2. A switch case label in Java only accepts a constant expression, so anything else will not compile. The parsing and the "0" default stay as they are. Codes other than 1 or 2 still match neither case. A test should feed rows with codigo 1.0 and 2.0 and check that dentroRadio and fueraRadio receive the cantidad values.